The codebase is full of redundant casts and bare magic numbers, such as casting an activity to its own listener interfaces, or comparing against 0, 203 or 204. These make the code noisy and hard to read. They should be cleaned up without changing behaviour.

In MainDrawerActivity's onResume, `this` is explicitly cast to ConnectivityListener before being passed to setClientStatusListener, and to ConnectionListener before being passed to setConnectivityListener. Those casts only make sense if the activity already implements both interfaces, which its declaration presumably does. So the casts add nothing. Once they go, the two interface imports are no longer needed in this file and can be dropped too. I'd rather drop the casts than keep the imports for clarity, because the setter signatures already state the required type.

This is part of a wider sweep. Other classes lose similar casts, and literals like 1, 0, -1, 203 and 204 become named constants. Nothing in the logic should change. The compiler is the real check here: if the activity didn't implement an interface, the uncast call would fail to build. A test only needs to confirm that onResume still registers the activity with both listeners.